The schedule composables read their colours from a palette local that sits with the map colours, not with the app theme. Their helper classes also have names that describe something else: the bar chart's restart block is named like a forecast list, the level bar's draw callback like a theme swatch, the value card's body like weather content. This makes the file hard to follow and easy to break when someone edits it. I want these composables to take the palette from the theme and to use helper names that say what each one does, with no change to how anything renders or recomposes.

Each composable in ScheduleComponents follows the same pattern. It checks the changed bitmask and skips when nothing differs. It reads a Palette through composer.consume(MapColorsKt.LocalPalette), builds its content, and at the end stores a restart block in scopeUpdateScopeEndRestartGroup.block so the scope can re-invoke itself. The pattern is fine. What misleads the reader is what the pieces are called. The value card body is a WeatherContent2 and its restart block is a ButtonRowContent. Both spacers restart through FloatContent. The level bar chart remembers a ThemeSwatchDrawer and restarts through ForecastListHost. The hourly chart restarts through PermissionSectionContent, and the range bar through ChartContent. None of these names matches the composable that uses it. The palette lookup also depends on a map-colours holder even though the palette is app-wide theme state.

I am keeping this to a rename and a change of lookup site, with no restructuring. I will point every consume call at AppTheme.LocalPalette. I will swap each helper for a class named after its role: CardContent, ValueCardRestart, SpacerRestart, LevelBarDrawer, BarChartRestart, HourlyBarChartRestart and RangeBarRestart. I could instead fold the restart blocks into lambdas or merge the multi-kind classes. That would change the class shapes that the rest of the project constructs, and it would mix a behaviour risk into what should be a naming fix. The group keys passed to startReplaceableGroup and rememberComposableLambda stay as they are, so composition identity is not disturbed.

The constructor arguments need care. CardContent's kind-0 constructor takes title, subtitle, extra, colors, slot, flag in that order. The value card passes title, unit, value, colors, slot, subtitle. So unit lands in the slot named subtitle and subtitle lands in flag. That matches what the old class got, as long as the order is kept exactly, and the kind-0 branch of d must read them back the same way. SpacerRestart keeps the trailing discriminator: 0 for the horizontal spacer's width and 1 for the vertical spacer's height. If the two get swapped, a restart rebuilds the wrong spacer. LevelBarDrawer still takes (colors, level, palette). Its remember still invalidates on level, the colors instance, or a palette change, so a theme switch still redraws the bar.

Outside this file, I still need to check that AppTheme exposes LocalPalette. Any provider that currently supplies MapColorsKt.LocalPalette should supply the theme one instead. Otherwise consume falls back to the local's default and the screens silently lose the themed colours. The new helper classes must exist in app.weather.ui with matching constructors. CardContent, for example, is a multi-kind class whose S fields hold different types per kind, and TestCardContent reaches this file through labelWithValue and horizontalSpacer. I also need to find any other callers of the old class names.

Some behaviour has to stay exactly as it is. The label upper-cases with Locale.ROOT, so a Turkish locale still produces a plain capital I. The hourly chart's maximum precipitation scan still returns null for an empty list. borderedBox still clips, fills, draws the border and pads, in that order.

A test should wrap these composables in the app theme with a distinctive palette and check that the rendered colours come from it. It should also force recomposition of each scope, for example by changing level, the item list or the spacer size, and confirm the restarted composable shows the same arguments: width versus height for the spacers, and unit versus subtitle on the value card. A label test under a Turkish default locale would keep the upper-casing fixed.